The expected income on the buy screen is too low for any product whose annual rate has fractional percent. An 8.5% product is priced as if it paid 8%. The shown income should use the full advertised rate, because buyers compare it against the product page.

Today, in BuyProductActivity, the annual rate is divided by 100 with a scale of 2 and ROUND_DOWN before it is used. So "8.5" becomes 0.08 and "6.5" becomes 0.06, and the lost fraction carries into both the 个月 branch and the per-day branch. At 6.5%, 1000 for 30 days should earn about 5.34, but the screen shows 4.93. The fix is to keep the whole rate, using a plain divide by 100. Dividing by 100 always terminates, so the unscaled divide cannot throw. The final shouyi is still rounded down to two decimals, so only the intermediate truncation goes away. I also update the comment to the new worked figures: 10000 over 6 months at 8.5 now gives 425.00.

The existing test, amountChecksAndTheNewCardRoute, covers amount checks. In it I add the 30-day product 月月升30天 at 6.5%, enter 1000, and assert textView10 reads "5.34元". That input exposes the old truncation.